The conversation screen cannot send a message through the IM client and then see it appear. Today a user's own sent message only shows up if something else refreshes the list. The wanted behaviour is that a sent message lands in the open conversation by the same route as an incoming one. A failed send should be logged without crashing or blocking the caller. Messages whose content the mapper cannot read should still appear as plain chat text instead of vanishing. The handler also needs to build again against the current user model, user repository and message mapper.

Right now the handler only listens. It registers `messageReceiver` with `RongCoreClient`, and `onReceiveMessage` filters out irregular and greeting messages. It returns early when teenager mode is on and otherwise maps the message with `MessageMapper.toUiModel`, building an `IMUser` from the fetched `imUser`. It no longer matches its neighbours. `isTeenagerModeOn` is read as a function, but the repository now exposes it as a property. `IMUser`'s first parameter is now a `Long` id, matching the `id = user.userId.toLong()` the notification helpers now pass, so `imUser.userId` needs `.toLong()` there. `MessageMapper` has become an object, which the existing `MessageMapper.toUiModel` call probably now resolves against.

For sending, I want one suspend call the conversation can await. I'll wrap `RongCoreClient.getInstance().sendMessage` in `suspendCancellableCoroutine` and ignore `onAttached`. `onSuccess` resumes with the returned message. `onError` calls `CallbackHub.logInfo()` and resumes with null, because a failed send is only supposed to be logged, not thrown. Both resumes check `continuation.isActive` so a late callback after cancellation does nothing. I could post the sent message to the UI directly, but that would duplicate what the receive path already does. Passing the sent copy to `onReceiveMessage` lets it post the event first. The code probably then stops processing sent messages after that, so there is no notification about the user's own message. I still need to confirm that stop is where I think it is. If the caller is cancelled mid-send, the SDK still sends but the copy is not routed, which I accept for now.

The conversation also needs a direct mapping from a raw `Message`. I'll build the peer as `IMUser(imUserId = message.targetId ?: "")` and call the mapper with `0L`; what that third argument means still needs a look. When the mapper returns null, I fall back to a `MessageUiModel.Chat`. It gets `targetId`, `senderId`, `sentTime`, the original `rongMessage` and the peer, with null ids turned into empty strings. That way the row still renders and keeps its link to the underlying message.

Elsewhere, `LocalNotificationHelper` and `InAppNotificationHelper` move to the renamed `IMUser` fields (`id`, `imUserId`, `avatarId`, `goodnum`, `richlevel`). `IMUserRepository` declares `fetchUserById` and `fetchUserByUid`, and `MessageFilter` takes the current user from `CommonUtils`. Tests should pin down four things. A successful send passes the returned message through `onReceiveMessage` exactly once. A failed send logs, returns normally and routes nothing. Unmappable content yields a `Chat` model carrying the original ids and time. Teenager mode still suppresses notifications for incoming messages.